ImportNumber and SmsFilterList both hard-code the magic number 10001 as the request code in onActivityResult. The code gives it no name, and the two places could drift apart from whatever launches the import activity. The request code for importing a number should be one named, shared value that every caller and handler refers to.

Right now ImportNumber.onActivityResult switches on requestCode and treats the literal 10001 as the import request. When the result is RESULT_OK it shows the add_successful toast and calls finish(). SmsFilterList has the same literal in its own onActivityResult. The bare number says nothing about its meaning. If someone changes the code where startActivityForResult is called and misses one of these handlers, the handler quietly stops matching. The toast never appears and the activity does not finish.

I'll put a named constant in the project's shared SpcConstant class, import it in both activities, and use it as the case label. Because it is a case label it has to be a compile-time constant, so it must be static final. Its value should stay 10001 so behaviour does not change. The result-handling logic stays exactly as it is. I still need to check where the import activity is launched, and the call there should probably use the same constant. A test should confirm that an OK result for this request code still shows the toast and finishes.